Author cards and user rows break whenever an author's follower count is missing. The count comes back as null for some authors. Such authors should show a count of zero followers instead, with the usual grouping and the localized "Authors.Follower" label.

Several places build the follower label by passing a possibly-null value straight into DecimalFormat().format. These are the author-card bindings in ScreenCallbackDispatcher, which read either followerCount or details?.followers, as well as BindCallback and UserViewHolder. The result then gets its commas replaced with dots. Java's Format.format does not accept null; it probably throws an IllegalArgumentException, because null is not a Number. So any author without a count can crash the bind.

The smallest fix is to coalesce each value with ?: 0 at the call site. I could instead make the model fields non-null. That would touch parsing and every other consumer, though, while zero is a sensible display value here. I have to apply the fix in all four spots, or the crash just moves to another screen. A test should bind an author with a null followerCount, and one with null details, and check that the text reads "0" followed by the label. It should also check that 12345 still shows as "12.345" under a comma-grouping locale.